The offline download service leaks resources and fails silently in some error paths. If a download cannot start because the content folder is not writable or DRM setup fails, the storage handle is never released. If the download finishes but the folder has become unwritable, the completion step skips its cleanup. If the saved options cannot be read or written at completion, no error reaches the app. Background threads also outlive the service, and progress is shared across threads without protection. Every failure should be reported, and every resource should be freed when the service stops.

In the start path, the service gets a `ContentStorage` from `ContentStorageProvider` for the content path. The comment says it is released in a finally block after option processing. The early returns come before that point and probably sit outside the try that owns the finally. These are the not-writable check (error 4002) and the four DRM catch blocks: `UnsupportedDrmException` → 3021, `DrmSessionException` → 4000, and `IOException` and `InterruptedException` → 3019. Each one returns with the storage still held. In the completion handler, the writability check sits before the `try`, so returning there skips both the storage release and the teardown in its `finally`. Inside that try, a failed `OfflineUtil.readOptions` simply returns, and a failed `OfflineUtil.writeOptions` is swallowed. In both cases the app never learns the persisted options may now be out of sync.

For the completion handler, the natural fix is to move the writability check inside the existing `try`. That `finally` already releases storage and tears down, so every exit goes through one place. I am tempted to do the same in the start path with a single wrapping try/finally. That would mean reshaping a long method whose release point is tied to option processing, with more risk than benefit. Instead I add `storage.release()` right before each early return there and update the comment to say so. For the options failures, I send error 4001 with the exception message on both read and write. I still need to confirm that 4001 fits its documented meaning. The write failure keeps going, as it does today, but now it surfaces an event.

Concurrency: the download tasks write `progressMap` from executor threads, while the worker thread reads and clears it. A plain `HashMap` can corrupt or throw under that access, so I switch it to `ConcurrentHashMap`. `contentTasks` stays a `HashMap`. I should check that it is only touched from one thread. Lifecycle: `onDestroy` only unregisters listeners. I add `quitSafely()` on the worker looper so queued work finishes, and `executor.shutdown()`, which does not interrupt running tasks.

Related cleanup elsewhere fits the same theme. The finished-downloads cursor gets closed with `use`. The download service's IO handler thread is quit on destroy. The notification updater currently calls `removeCallbacksAndMessages(null)` on a shared handler, which also wipes the DRM and download-state work posted there. It should remove only its own stored runnable.

Tests should check several things. An unwritable folder and each DRM exception both yield the right error and release the storage. A completion with an unwritable folder still tears down. Unreadable or unwritable options at completion produce a 4001 event. After `onDestroy`, the worker looper and executor are stopped. Concurrent progress updates while the map is cleared raise no exception.